The Export Data and Import Data entries on the menu screen do not work properly. The export confirmation can't be cancelled or dismissed. What it exports depends on when the item was composed, so it can miss data that loaded afterwards. Confirming an import never closes the dialog or shows that the import is running.

Export should first ask for confirmation. It should be cancellable, and it should save all current days and effects to Downloads, replacing any earlier export. Import should load that file, replace the stored data, keep the dialog locked while it runs and close when it finishes. Below Android 10, import should ask for storage permission first.

Right now MenuScreen hands nearly everything to small helper functions. These include menuScreenExportConfirm, menuScreenExportDismiss, menuScreenItem5, menuScreenItem6 and menuScreenImportData. The screen passes them plain Boolean values such as showExportDialog, showImportDialog and showConfirmImportDialog, which are copies. No helper can set the screen's state, and the comment already admits that nothing in the screen resets showExportDialog. That is the cause. The export dialog never closes. The import confirm dialog never moves into its busy state or closes. The export item captures allDays and allEffects at composition, while they may still be the empty initial lists.

I will keep all state changes in the screen itself and write the dialog content inline. The export dialog resets showExportDialog on dismiss, on Cancel and after Export. Its confirm button calls ExportManager(context).exportData with the allDays and allEffects of the most recent recomposition when Export is tapped. The other option would be to pass setter lambdas into each helper. That only keeps the indirection that hid the bug, and most helpers only print a fixed string or icon anyway. Text and Icon written in place are clearer.

For import, tapping Yes sets showImportDialog to true, which disables both buttons through enabled = !showImportDialog. It then calls viewModel.importData with a Uri for the export file in the public Downloads directory. importData returns the launched Job. Its documentation says the job ends only after every write is done, and that a file which does not parse changes nothing. That lets me clear both flags in invokeOnCompletion, so the dialog stays locked until every write is done. Completion also fires on cancellation, for example if the view model is cleared. Resetting the flags then is harmless.

Below Android 10, reading Downloads needs READ_EXTERNAL_STORAGE. The Import item checks the SDK level and the permission first. If the permission is missing, it launches the request instead of opening the confirm dialog. The launcher callback stays empty, so after granting, the user has to tap Import again. I write that down in a comment rather than chain the dialog off the result. Because only one permission is ever requested, I am switching the launcher from RequestMultiplePermissions to RequestPermission. ExportManager.exportData receives this same launcher, so its parameter type needs a look to make sure it now expects a single-permission launcher.

The menu tiles move to the MenuItems component's renamed parameters: icon, iconId, title, tint and onClick. The SavedDays, Happy, Neutral and Sad item files change in the same way. The theme dialog now calls SaveThemeTrueClick, SaveThemeFalseClick and SaveMaterialYouClick, which return a lambda that is invoked right away. The compare, graph and calendar tiles take MenuCompareDaysClick and its siblings as their onClick. The theme toggle uses saveThemeToggle and ThemeIcon. All of these must exist with matching signatures before this compiles.

Tests should pin down several behaviours. Cancel and outside taps close the export dialog. Export calls exportData with the current lists and closes the dialog. After Yes on import, both buttons stay disabled until the job completes, and then both flags are false. Below Q without the permission, Import launches the request and does not show the dialog. At the view-model level, importData with an unparsable file should leave the repository untouched. A valid file should run the delete and insert writes only after parsing has finished.